When the PC client asks the box to store files on its SD card (the second storage volume) instead of system storage, the box has to actually switch to that card. It should report SD-card storage afterwards and serve its file tree from the card's X-Cloud folder. This needs to work on newer Android versions too.

Today StorageUtils finds non-primary volumes by listing a hard-coded /storage directory. It keeps each directory that is not the primary's mount and also meets the filter's further conditions. From API 30, Environment.getStorageDirectory() names that folder. Relying on the literal path is fragile there and probably under the Robolectric host the tests run on. As a result the SD card may not be found and SET_BOX_INFO with STORAGE_SDCARD has nowhere to point rootPath. I will list Environment.getStorageDirectory() when SDK_INT is 30 or higher and fall back to new File("/storage") below that. Nothing else about the filtering changes. I am not scanning a hand-picked set of mount points or reading vold data, because the platform already names the folder and the fallback covers older releases. Other files likely still need a look so the test host provides a second volume (AndroidHost.sdCard).

The PcCommandsTest case should pin down the whole path. It sets the box info to STORAGE_SDCARD, waits for IOEX_PCCMD_SET_BOX_SUCCESS, checks that the "rootPath" config equals the card's path, and checks that GET_BOX_INFO reports STORAGE_SDCARD. It then writes X-Cloud/card.txt on the card and checks that the file tree lists it as /X-Cloud/card.txt, which confirms that paths are made relative to the new root.